The slang screen configures its banner carousel through single-letter calls such as V, f, F, G, Y, W, Z, S, d and A. No one reading the code can tell which setting each call controls. The fragment should configure, create and refresh the banner through the carousel's descriptive methods, so the setup is readable and maintainable, with the same banner behaviour as now.

In SlangFragment the BannerViewPager<SlangBean> is set up inside an apply block using calls like V(2), f(true), F(false), G(false), Y(8, 0.95f), W(16.dpToPx()), Z(15.dpToPx()) and S(8). It is then built with d(), and the list observer pushes data with A(bannerList). Mixed in are readable calls such as setLifecycleRegistry, setAdapter and registerOnPageChangeCallback. That suggests the class already exposes named methods and only these call sites use opaque names. My reading of the mapping is offscreen page limit, user input, loop, autoplay, page style, page margin, reveal width, indicator visibility, create and refreshData. Each named method needs checking against the banner class before I rely on it.

I keep every argument value and the call order exactly as they are, so runtime behaviour should not change. Only the method names change, and nothing else in the file needs touching. I'd rather not wrap these in a helper or extension, because that only moves the unclear names around. To check it, I'd confirm the banner still doesn't loop or autoplay, shows peeking neighbours with the same margins and no indicator, and updates when the observed list refreshes.